The album and episode item classes are full of bare magic numbers. Requests are built with a literal 0 for the HTTP method, and the API-level branches in WebEpisodeItem compare Build.VERSION.SDK_INT against a literal 18. A reader has to remember that 0 means GET in Volley and which Android release 18 is. That makes the preload and cancel logic hard to review and easy to get wrong. Please replace these literals with the named platform and library constants across the item classes. Behaviour must stay exactly as it is now.

WebEpisodeItem has two version gates. When it loads a URL while the activity is paused on a device above API 18, it drops URLs containing the preload marker. Other URLs go through a player-control refresh first. The cancel path does the opposite: only at API 18 or lower does it preload the next episode's URL or ask for the next page. Both gates read SDK_INT against a bare 18. Page fetches build a GsonRequest whose first argument is a literal 0. The same literal appears in SohuAlbumItem and IqiyiVideoItem.

Nothing is broken at runtime. The issue is readability and the risk of a careless edit. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. That keeps the strict greater-than in the load path and the less-than-or-equal in cancel exactly as they are, so the boundary device at 18 still takes the cancel-preload branch and not the skip-preload branch. I won't switch to KITKAT with a different operator, even though it would be equivalent. Keeping the comparison operators untouched makes the change obviously a no-op. For the request method I'll import com.android.volley.Request and pass Request.Method.GET, which in Volley is 0. That assumes GsonRequest's first parameter is the Volley method int, as its usage suggests. Probably GsonRequest just forwards it to the Volley Request constructor, but that is worth a quick check.

The same replacement belongs in SohuAlbumItem's page and vid fetches and in IqiyiVideoItem's info and list fetches. Each of those needs the Request import too. Other item classes probably carry the same literals and should be swept in the same pass. Only the first argument changes: URLs, callbacks, error listeners and the secondary queue stay as they are.

Because the constants equal the old literals, compiled behaviour is identical. A test would pin the boundary: at SDK_INT equal to 18, cancel should still preload or page-fetch the next episode. Above 18, a paused activity should still skip URLs with the preload marker. Built requests should report GET as their method.